The map fragment no longer builds against the rest of the module. Several helpers it uses were renamed or reshaped elsewhere: the scan and location permission callback classes, the banner adapter for the swap card, the phone-dial helper, the marker refresh parameter and the location tip dialog's callback parameter. Bring the fragment in line with those new names and signatures. Every scan button, the location prompt, the banner and the dial action should behave exactly as before. The module needs to compile again so the map screen can ship.

The fragment wires a lot of click handlers to small callback objects. The top scan button, the swap card's get-swap button, the service-station device button, the charge card scan, the charge device button, the return scan, the pause scan and the two scan buttons on the swap card each pass a different callback class into askPermissionScan, built with the fragment. askPermissionLoc and askPermissionScan wrap the caller's callback in a permission callback before handing it to the permission helper. The delayed location prompt passes a callback object into a tip dialog. The marker refresh passes the marker content through a named argument. The contact dialog calls a top-level dialPhone with the context. The swap card banner uses a dedicated adapter.

The other files were restructured. The callback classes now carry names tied to the method and view they serve, such as ScanQrCodeInitViews1, ScanQrCodeInitObserver2 and 3, ScanQrCodeMapMarker1, 4, 5 and 6, and ScanQrCodeInitSwapView3 and 4. The permission wrappers become AskPermissionLocCallback and AskPermissionScanCallback. The banner adapter is now SwapCardBannerAdapter. The helper's refresh takes markerContentType instead of content. dialPhone is now an extension on Context. The fragment still uses the old names, so it fails to compile. The fix is to follow the new API rather than add aliases or wrappers here. Aliases would keep two sets of names alive and hide the mapping between each button and its callback.

The main risk is pairing each call site with the wrong class, because the new names are numbered. The scan classes are not interchangeable, since each one probably sets its own scan mode or funType follow-up. I have to match them by role. Top scan goes to the init-views one. Get-swap goes to observer 2 and service device to observer 3. The charge card, charge device, return and pause scans in the marker handler go to marker 1, 4, 5 and 6. The two swap-card buttons go to swap view 3 and 4. I should open each new class and check that its body matches what the old one did before I trust the numbering. The login checks around the top scan and the two swap-card buttons stay as they are, and so does funType = 1 before the get-swap scan.

The location prompt needs the most care. The old call passed tipCallBack, and the new one passes rightCallBack with AskPermissionLocInitViews2. That is more than a rename of the class: it names a different slot on the dialog. The dialog's right button is probably the one labelled permission_ok, so running the location request from it fits. I still need to confirm that the old tipCallBack fired on that same confirm action and not on dismiss or cancel. Otherwise tapping cancel could start, or stop starting, the permission request.

The dialPhone change should be mechanical: requireContext().dialPhone(it1) with the same null guard on contactPhone. The banner keeps splitting urls on commas, and a null urls still reaches the adapter as null. The new adapter has to tolerate that the same way. The refresh call keeps its argument order and only renames the named parameter. Since it runs before stationList is cleared, the helper still sees the old list.

A test should press each scan entry point, with a stubbed permission grant and a logged-in state, and check that the matching scan flow starts. It should also press the login-gated buttons while logged out and check that they route to the login page. For the location dialog, it should check that the request starts from OK and not from cancel. For the contact dialog, it should check that the positive button dials the station's number and does nothing when that number is null. A compile check of the module covers the rest.